The player's colour field on GameAction is called `kind`. That name clashes with the board's per-square piece `kind` array, so code in BoardMoveHandler, AiPlayer, Game and the tests is hard to read. The field should be named for what it holds, which side a player controls, and every user should follow the new name.

GameAction stores the player's colour, 1 or 2, in a public final field called `kind`. BoardMoveHandler reads it in three places. `reset` uses it to put the cursor on that side's king via `getKingIndex`. `scheduleTimeout` compares it against `sideAt` and, on a mismatch, jumps the cursor to 7 when it is 2 and to 23 otherwise. The constructor passes it through to the superclass. Inside this class `kind` sits right next to `game.board`, which also has a `kind` array, so it is easy to misread which one is meant.

I'm renaming the field, and the constructor parameter, to `side` in GameAction. Then I update every user: BoardMoveHandler, MoveAction, AiPlayer's factory and constructor, Game.getActivePlayer, and the assertions in the game and network tests. This is purely a rename, so behaviour must not change. The existing tests that check a player's side and the active handler should pass unchanged under the new name.